ClubExpandableListAdapter builds its list data with some locals that are never used: a copy of GParams.UIDs, the user's name read from the "im_user_info" preferences, and a spare HashMap. They draw unused-variable and unused-import warnings and waste a preferences read. Remove the dead code without changing the adapter's output.

Where the adapter fills item2 and item3, it first copies GParams.UIDs into ss, reads "name" from the "im_user_info" SharedPreferences, and creates a HashMap called item. As far as I can tell, none of the three is used. The block after them builds its own map entries, starting with "mid" set to "1001". So these lines only cost a preferences lookup and produce lint warnings. I am deleting them instead of wiring them in because nothing suggests the data was ever meant to depend on the user's name or the UIDs.

When they go, the GParams import has nothing left to use it. I still need to confirm that no other part of the file references GParams. I keep the Context import, because mContext is typed with it. The same pattern sits in ClubTeamExpandableListAdapter, so I clean that one as well. No behaviour changes, so the check is that it compiles and the adapter returns the same groups and children as before.